PermissionManager opens a stream every time it loads or saves a package's permission map, and it never closes that stream. Each load and save therefore leaks a file handle. Over a long session this can exhaust descriptors or leave writes unflushed. Streams should be released after every read and write.

When it loads a package, PermissionManager creates a FileInputStream and passes it to PermissionMap.parseFrom. If parsing yields null, it falls back to an empty map built through PermissionMapKt.Dsl, and it caches whatever comes back in gamePermissionMap. When it saves, it opens a FileOutputStream, which truncates the file, and calls permissionMap.writeTo. Neither path ever closes its stream. Descriptors build up until garbage collection finalizes them, and the written bytes are only guaranteed to reach the file once the output stream is closed.

Kotlin's use is the simplest fix. It closes the stream on both the normal path and the exception path. An explicit try/finally would do the same job but adds more code. I wrap only the parse and write calls so the null fallback and the caching stay exactly as they are. A parse exception still propagates the same way, but the stream now gets closed first. A test should check that after a save and a reload, the file holds the expected map, and that repeated load and save cycles leave no handles open.